The credential list test only proves that the plate-added registration ("Mum's car") and the status labels show up. It does not check that jane's own vehicles appear in the list, her car S123ABC and her boat BOAT12. If these dropped off, nothing would catch it. The list test should assert that both are listed. Its imports and its helper that walks to the list also need tidying, so the file stays clean and does no pointless work.

The list-contents test already gathers the list's texts. It asserts "Cancelled", an "Expired …" entry and "Mum's car", but never jane's own registrations. The seed data gives her a car S123ABC and a boat BOAT12 besides the plate-added one, so I'll assert that both texts are present. That way a regression in how owned vehicles are fetched or rendered fails here and not silently. The details sheet itself, with its nickname, make and renew button, belongs in a separate vehicle-focused test. I keep this test to presence in the list and don't check sheet contents here.

While I'm in the file, the imports need cleanup. `android.app.Dialog` appears to be unused now, probably because the sheet-level checks live elsewhere, and `TextView` and `ViewCredentialActivity` are out of alphabetical order. The helper that loops until it reaches the list ends with `Screens.waitFor(() -> true)` just before returning. That call's condition is always true, so it waits on nothing. I'll drop it, though I should confirm that callers don't rely on it idling the looper. If one does, I'll move that idling into the loop. The new assertions should use exact matches on the plate strings, unlike the prefix match used for the expiry text.